Plugin-call handlers are inconsistent. They implement an interface whose single method is named differently from class to class (handlePluginCall, handle, queryRoomList). They also send replies through an auth helper that has nothing to do with auth. Handlers should share one clearly named entry point and a reply helper with a fitting name, so dispatch and maintenance are uniform.

In HealthDevicePluginHandler the class implements MessageHandler2 and overrides handlePluginCall(function, args, callback). Sibling handlers override the same contract under other names: RoomListHandler uses queryRoomList and RoomListHandler2 uses handle. EventReadFlagHandler even takes ArkCallback in place of PluginCallback. Failure replies such as the -1004 "method args error" on RemoteException go through HmsAuthHelper.callbackFailure, a name that suggests authentication. I would rather give every handler one interface, PluginCallHandler2, with a single handleCall method, and move the callback and JSON helpers under CallbackResponder. Patching each caller around the differing names would keep the confusion alive.

The behaviour inside the handler stays the same. Args are still parsed before the callback check, dispatchFunction is still called, and the same -1004 failure is still sent. Every implementer and every caller of the old method names has to move together, and the remaining handlers I haven't opened still need a look. A test should check that each handler is reached through handleCall and still reports the same codes and messages.